The wallpaper code refers to libGDX through short, meaningless class and method names, such as a file handle base and a read method called `a()`. This makes it hard to read and maintain. Every libGDX use should go through the library's real, readable API names, with behaviour unchanged.

OffsetAssetFile extends `com.badlogic.gdx.c.a` and overrides `a()`, which opens the asset through the context's AssetManager and skips a fixed number of bytes. From how ScaledSpriteSet hands this object to the texture constructor, that base is probably libGDX's FileHandle and `a()` is probably its `read()`. I am renaming them to `FileHandle` and `read()` together, with a proper import. If the override name did not match the base method, the texture loader would call the base `read()`, and the offset skipping would silently stop happening.

The same renaming runs through the other classes: Texture in ScaledSpriteSet, HttpRequest and the Json types in AppAdLoader, Stage, Group and ShaderProgram in PuppyWallpaper. So this class has to line up with those. A test should load a texture through OffsetAssetFile and check that the image decodes correctly, which shows the offset skip is still being used.